The public accounts "my info" screen can crash or come back empty. Sometimes the activity is recreated from saved state before its first page was ever added, and the container then stays blank because nothing starts the page. Separately, returning from an edit result, or getting a late failure callback after the activity has saved its state, can throw an IllegalStateException when the fragment or error dialog is shown. The screen should always end up showing the overview, and late results and error dialogs should never crash the app.

Right now onCreate calls startMyInfoFragment only when savedInstanceState is null. The idea is that on recreation the fragment manager restores whatever was in my_info_fragment_container. That fails when the activity was torn down and recreated before any page was placed in the container, for example if the first transaction never ran. In that case savedInstanceState is non-null but there is nothing to restore, so the screen stays empty. I want the start condition to also fire when findFragmentById on the container returns null. openMyInfoFragment uses add, not replace, and its doc comment warns that calling it twice stacks a second overview. The null check keeps that guarantee. It only opens the page when the container really is empty, so I am widening the condition, not removing it, and the comment should say "only when the container is empty."

The second problem is commit timing. The activity-result handler replaces the container with PublicAccountsMyInfoFragment.newInstance(publicAccount) using commit(). The two error paths show UserMessageDialogFragment via show(). Both of those callbacks appear to run from asynchronous work, possibly after onSaveInstanceState. The activity-result handler also may run before the state is marked restored. A plain commit throws in that window, and DialogFragment.show commits the same way. I'll switch all of these, including openMyInfoFragment, to commitAllowingStateLoss. For the dialogs I build the add transaction myself with the same "UserMessageDialogFragment" tag, because show() has no state-loss variant here.

The cost is that a transaction committed after the save is lost if the process dies before the next save. For an error dialog or an overview that gets rebuilt from the controller's current account, that seems acceptable, and it beats crashing. I'm not adding lifecycle-aware queuing because it would mean more machinery than this screen needs. The dialog listener set through setListener(thisRef) is unaffected. The dialog created without a listener still leaves the user on the current page.

Tests should cover three things. First, recreation with a non-null bundle and an empty container shows exactly one overview. Second, recreation with a restored fragment does not add a duplicate. Third, delivering the edit result or either failure callback after onSaveInstanceState does not throw.